The arithmetic operator code, along with a few nearby number and evaluator classes, has a lot of noise that makes it harder to read and review. There are redundant casts such as `(double)0`, `(double)2000` and `(double)1`. Instances are cast to the type they already have, for example `(FormulaError)` on a division-by-zero error, `(Number)` on a new `DoubleNumber`, and `(String)null`. Long.MAX_VALUE is written out as a raw digit string. I'd like these tidied up so the code states its intent plainly. Behaviour must not change: division by zero, power overflow fallback and rational-fit checks must give exactly the same results.

Right now the division operator rejects the divisor when `divisor.value == (double)0`, and then throws an `EvalException` wrapping a cast `DivisionByZeroError.INSTANCE`. The power operator estimates the digit count with `Math.log10(Math.abs(...)) * (double)exponent >= (double)2000`. It builds `maxLong` from the literal string "9223372036854775807" and inverts a base with `(double)1 / base`. Every one of these casts is a no-op. Java already widens an int or long operand to double when the other side is a double. The string parse is just Long.MAX_VALUE spelled out by hand. The cause is only noise: explicit casts that restate types the compiler already knows.

The fix is plain removal. `0.0` replaces `(double)0`. The casts on `exponent` and `2000` go, because `log10` returns double and forces double arithmetic anyway. `1 / base` stays a double division since `base` is double. I use `BigInteger.valueOf(Long.MAX_VALUE)` instead of the string because it names the bound directly and skips parsing. I keep the overall structure as it is. I don't restructure the zero check or the overflow estimate, because the goal is readability with no change in semantics. One edge case to keep in mind: `divisor.value == 0.0` still matches -0.0, as the existing comment says. The strict `< 0` comparisons against `maxLong` stay exactly as they are. The redundant casts elsewhere go the same way: `(Number)` in the `abs()` methods of `DoubleNumber` and `RationalNumber`, `(String)null` in `ConstantNumber`, and the casts in `FormulaEvaluator`'s constructor and tokenizer.

Tests should lock in that behaviour is unchanged. Dividing by 0, 0.0 and -0.0 should still raise the division-by-zero error. A power like 10^2000 should still take the double path. A rational power with a negative exponent should still come back inverted as a double when its parts are too large for a long. Results whose parts are just below Long.MAX_VALUE should still come back as a `RationalNumber`.